A window has no single place that holds the flow's tasks, such as the IP integrator, simulation or an open netlist, for its current project. Parts that show the designs of one kind, like menus that open block designs, need a shared per-kind task that tracks those designs. When the window's project changes, that task should be replaced, and a part with its own task should be able to install it.

ViewContainer keeps the contexts of open designs in m_designViews and answers whether it has a project through getProject(), but nothing in it holds a task per design kind. A TaskView wraps a project, a DesignKind and the container, and it registers for DESIGN_CLOSE when it is built. So the container has to own one TaskView per kind. I'll keep them in a LinkedHashMap keyed by kind, create each lazily in getTaskView, and return null when there is no project. If the cached task belongs to another project, I'll call cleanup() on it and build a fresh one, so a task from a previous project doesn't keep listening for events.

A setter lets a part that makes its own TaskView subclass register it. The setter cleans up whatever it displaces, but skips cleanup when the same instance is set again. Both methods synchronize on the map. A test should check these points. A second call for the same kind returns the same instance. Switching projects yields a new task and cleans up the old one. With no project the result is null. Setting the same task twice never cleans it up.